In a volunteer table's group detail, the search results show matching group cards. Tapping one of those cards should open that group's admission analysis ("录取分析 · 专业组"). This path has no test coverage, so a regression that breaks the navigation would go unnoticed.

The VolunteerTablesTest class already has helpers for this: `table()` creates a table, `openTable()` opens it, `groups(id)` lists its groups, and `type(...)` enters a search query. No test drives a search and then taps a result card. So I am adding a UI test. Its start is grounded in real data: take the first group of the table from `server.data.group(...)` and search by that group's school name. That way at least one card should match.

Finding the card needs care. The search field itself holds the school name and is clickable. So I match nodes that contain the name, have a click action, and have no set-text action. That leaves out the text field. Results probably arrive after a debounce, so I advance the clock and then wait until the card exists before I click. I click through `SemanticsActions.OnClick` on the first match, advance again, and then check that "录取分析 · 专业组" appears.